The Android TV app does not include the authorization data and availability mapper dependency modules in its Koin setup. Anything that needs their bindings probably fails to resolve at runtime on TV. The TV build should start with those dependencies available, the same way other shared modules are.

TvApp, which extends SeaApplication, builds its Koin module list at startup. The list covers getPurchaseService, tvViewModelModule, networkModule, beholderModule, dorraraModule, projectModules and others. It does not include authDataModule from ru.lorveren.moretv.authorization.di or availabilityMapperModule from ru.lorveren.moretv.availability.di. Probably some TV screen or shared component now injects types those modules provide, so resolution fails with a missing-definition error. Declaring the bindings locally in a TV module would duplicate shared definitions, so I register the existing modules next to networkModule instead.

I still need to check two things. First, whether projectModules or any other listed module already includes either of these, because a double definition can trigger an override conflict. Second, whether the new modules rely on definitions that only the mobile app registers. A useful test is a Koin verify/checkModules run over TvApp's full module list, which confirms every definition resolves at app start.